The Iris shader-pack detection class has a few small readability snags. Its doc comment opens with a redundant "Purpose:" label. One field is declared with a fully qualified path type where the short name would do. The timestamp field is named as if it records when the config was read, when it really holds the file's modification time. Tidy these without changing behaviour.

Shaders checks the Iris config file at most once a second. It compares the file's last-modified time with a stored value and re-reads the properties only when that time moves. A missing file counts as mtime 0, which clears the pack name. The stored value is called packReadAt. It holds the file's mtime, not the moment we read it, and that is easy to confuse with packCheckedAt, which is the real "when did we look" clock. Renaming it packModifiedAt makes the comparison `modified != packModifiedAt` read as what it is. The field is private and static, so the rename stays inside the class.

IRIS_CONFIG is spelled java.nio.file.Path. The short Path is used only if that class is already imported, so I check that before shortening it. The "Purpose:" prefix goes the same way as in DynamicLights, for consistency. None of this touches logic. Existing behaviour is enough to test: a changed mtime triggers a reload, and a deleted file clears the name.